The divider views that sit between the per-round fields in the workout settings screen are built with bare numbers for their layout width and for the dimension unit of their height. A comment has to explain that -1 means match-parent and 0 means pixels, and only the first of the three dividers has that comment. Readers should be able to see the intent directly from the code, with no behaviour change. The dividers must stay full width and one pixel high. This matches the same cleanup of magic numbers in other fragments.

In the loop that builds the round list in WorkoutSettingsFragment, each round gets three divider views: view, view2 and view3. They separate the name field, the stress time field, the slow time field and the break time field. Each divider gets ViewGroup.LayoutParams with a width of -1 and a height from TypedValue.applyDimension(0, 1.0F, displayMetrics), cast to int. After that its background is set to list_divider_material_light. Only the first divider has a comment decoding the literals, so view2 and view3 are opaque unless you scroll back up.

The fix is to use the framework's named constants. ViewGroup.LayoutParams.MATCH_PARENT is -1, and TypedValue.COMPLEX_UNIT_PX is 0, so the values passed in are identical and layout does not change. Because the call still goes through applyDimension with the pixel unit, the result for 1.0F stays one pixel at any density. I could hardcode 1 instead, or switch to a dp unit. The first would drop a call that still reads as "one pixel", and the second would make the divider thicker on dense screens. That is a visual change, not a readability one, so I leave both alone. TypedValue is already used here, so no new import should be needed for the unit constant, and ViewGroup is already referenced.

Once the constants are in place, the comment's explanation of the numbers is redundant. I trim it to just say the divider is full width and one pixel high, and keep it on the first divider only, as now. The other two calls become self-explanatory. I'll apply all three edits consistently so no literal -1 or 0 remains in these calls. The DemoFragment cleanup follows the same pattern with WRAP_CONTENT, COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and Gravity.CENTER. Other fragments probably have similar literals worth a look, but they are outside this edit.

Since this is purely cosmetic, the key thing a test should pin down is unchanged output. A layout or instrumentation check on the round list would confirm that each divider has MATCH_PARENT width and a height of exactly 1 px. That check should hold at more than one display density, so an accidental unit change shows up. Otherwise, compiling and a quick visual check of the settings screen suffice.